The checkout and bill-payment tests simulate PayPal approval through a shortcut on the payment button test double instead of the approval callback the app itself registers on the button. A test can then pass even if the app's own approval handling is broken. Approval in tests should go through the app's real handler for the order the last button press created, and fail clearly when no order exists.

Today CheckoutTest and TurnoverAndBillsTest call paypal.approve with a capture id and assert that it returns true. That call lives on the PaymentButtonContainer the tests run against, so what it triggers is up to that class, and it is probably not the OnApprove the app hands the button at setup. I want approval to go through the app's own path. The shared test base gets a static helper, approve(paypal, captureId). It first asserts that getCreatedOrder() is not null, with the message "no order was created", so a missing button press fails plainly. It then reads the stored onApprove field with ReflectionHelpers, calls it with an Approval wrapping OrderActions built from getCreatedOrderId(), the capture id and the created order, and idles the main looper so the app's follow-up work runs before the test's waitFor checks.

I read the field by reflection rather than adding a getter to the button. That keeps the button's API as it is, but the field name "onApprove" must match what the class really stores, so I still need to check that. Both call sites move to the helper. The old approve method on the button probably goes or changes, so that needs a look too. The tests should pin down that the capture id reaches the app: CAPTURE-42 fills in the order lines' payment data, and CAPTURE-7 ends up as the last bill's PAYPAL_ID with today's DATE_PAYMENT.